The ring presenter for note reminders is hard to read and maintain. Its reactive code, the reminder subscription and the note lookups use short, unclear names. The note accessors it calls (status, content, account, id) do not line up with the fields the note summary entity actually has. Other presenters are being moved to the readable RxJava 2 and RxLifecycle API.

This presenter should read the same way as they do. The behaviour must not change:
- the note text is shown only when the note exists and its status is not 2;
- the screen closes on its own after 30 seconds;
- the reminder is rescheduled only for the logged-in owner.

Right now the presenter keeps its timer in a field of an unclear type, `b.a.b.b_2`. Cleanup calls `b()` on it and then `a()`, which only makes sense as "is it disposed, and if not, dispose it". `loadNote` fetches the note with `getNoteSummaryDao().b(noteId)`, checks `getStatus() != 2` and shows `getContent()`. The rescheduling path does the same lookup. It then compares `getAccount()` to the stored `app_number` with `StringUtils.isEqual` and schedules using `getId()`. The auto-close chain is a run of one-letter calls: a single `true`, a 30-second delay, a background scheduler, the main thread, a fragment binding until `DESTROY_VIEW`, a close action, and a subscribe with two empty handlers.

The problem is twofold. Nobody can tell from the names what this chain does. The entity accessors also probably do not match the note summary entity, whose fields look like `notestatus`, `summary`, `userphone` and `noteId`. The main presenter and the audio list presenter are being moved to `io.reactivex` and `com.trello.rxlifecycle2` names at the same time, so this class should follow them.

I map each unclear call to the library call it must be. The field becomes a `Disposable`, with `isDisposed()` and `dispose()`. The DAO call becomes `load(noteId)`. The chain becomes `Observable.just(true)`, then `delay(30, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(fragment.<Boolean>bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. After that come `doOnComplete` to close the activity and a subscribe with two empty consumers. The explicit type witness on `bindUntilEvent` is probably needed so that `compose` infers the transformer for `Boolean`.

I could rewrite this as a `Completable` timer or as a lambda-based subscribe, but I keep the existing shape and operator order on purpose. The aim is readability without a change in behaviour. One thing deserves a look: the lifecycle binding sits before `doOnComplete`. Whether `closeActivity` also runs when the view is destroyed early depends on how the binding ends the stream. The current chain has that same order, so I do not reorder it here.

For the empty handlers, `Functions.emptyConsumer()` mirrors the existing pair. It lives in an internal package, though; plain no-op lambdas would avoid that dependency if it is a concern.

The edge cases stay as they are. Cleanup still runs only when `ready` is true, and it still tolerates a null or already-disposed subscription before nulling it. A missing note, or one with status 2, still closes the screen without ringing. Rescheduling still needs `is_logined`, a present note with status other than 2, and the note's user phone equal to `app_number`. Errors from the timer are still swallowed.

Some things need checking outside this class. `NoteSummaryEntity` should expose `getNotestatus`, `getSummary`, `getUserphone`, `getNoteId`, `getRemindTime` and `getRemindType`. `StringUtils` should offer `equals`. The fragment type should offer `bindUntilEvent`.

A test should pin down the following:
- `loadNote` returns false, and shows nothing, for a missing note and for status 2.
- Otherwise `loadNote` shows the summary text and returns true.
- Rescheduling happens only under the three conditions above, and passes the note id, remind time and remind type, with 1 as the last argument.
- With the schedulers swapped for a test scheduler, the activity closes once 30 seconds have passed and not before.
- Cleanup disposes the pending timer and clears the field.